The WebGUI launcher never opens a transaction, because the web GUI server URL always comes back empty. The launcher should build its URL from the central ABAP instance host and HTTPS port settings so the launch works. Also, pressing OK with no system selected should report the error and stop, not carry on.

Right now getWebGuiUrl in URLUtility simply returns null, so anything building a WebGUI navigation URL has no base to start from. I want it to read the centralABAPInstanceHost and centralABAPInstanceHostHTTPSPort system properties and return an HTTPS URL from them. If the host is empty, I still return null, because the Javadoc already promises null when the URL is not available. If the port is empty, I leave off the colon part. Reading plain system properties keeps this simple and lets a test set them directly.

In PribeViaComp, the no-selection branch reports an exception but then carries on into building transaction parameters. I add a return so no launch event fires. A test should check three things: selecting system ABC and pressing OK fires launchWebGUI with the expected https URL and the RZ30 transaction string; OK with no selection shows the error message and fires no launch event; and Cancel fires the cancel event.